In the video search list screen, the field that holds the VideoApi instance is named videoStore. The sibling video activities name theirs the same way. The name suggests a local store when the field really is the remote video API client, so it misleads readers. The field should carry a name that says what it is, and it should be consistent across the video module.

In VideoSearchListActivity, onCreate sets context to the activity, grabs the InputMethodManager, and creates a VideoApi stored in a field called videoStore, then initialises the ImageLoader. The type is an API wrapper, and its own doc comment calls it the video interface, but the name implies caching or persistence. That mismatch is the whole problem. I'm renaming the field to videoApi rather than changing its type or wrapping it. The field is package-visible, so anything that reaches into the activity has to follow the rename. VideoSearchLoadTask reads activity.videoStore.fetchList, and that must become activity.videoApi.

The same naming appears in VideoListActivity, VideoModuleListActivity, VideoExpertListActivity, VideoSurveyActivity and VideoDetailActivity. I'll rename the field in all of them. VideoFavoriteTask calls setFavorite through the field, so it changes too. Other tasks probably touch these fields as well, so I still need to search the project for remaining videoStore references. Behaviour should not change at all. A successful compile plus a search that turns up no stray videoStore uses is the real check. A quick run of the search still needs to fetch pages through fetchList as before.